UserUmcImageTarget and several sibling Glide targets extend a superclass whose name is unreadable (com.bumptech.glide.request.b.h). They override callbacks that are all called a, with an equally opaque animation type. Nobody can tell which callback is which, or whether they actually bind to Glide's success and failure hooks. The targets should read as ordinary Glide SimpleTarget subclasses that handle ready and failed loads, with the same visibility behaviour as today.

Right now UserUmcImageTarget overrides two methods, both named a, on the unreadable base h. One takes a Bitmap and a c_2 animation, sets loader.view.ivImageHeader to VISIBLE, then shows the bitmap. The other takes an Exception and a Drawable, calls super.a and then hides the header with GONE. Only the parameter types tell the two apart. For the overrides to fire, these names have to match what Glide really calls, and that match can't be checked by reading the code. I'll move the class onto SimpleTarget<Bitmap> and rename the overrides to onResourceReady, with a GlideAnimation parameter, and onLoadFailed. The super call becomes super.onLoadFailed and stays before the GONE, so the base failure handling still runs first.

The same pattern shows up in the merchant logo, favourite, featured, post-signup, header and Kotlin avatar targets, so they all move together. I'll leave the bodies alone. A test should check that a failed load hides ivImageHeader and a later successful load makes it visible again. It also needs to confirm that @Override compiles against the real Glide API.